In the lost-items list, two display problems show up as you scroll. A row whose handle_id is not 0 or 2–5 keeps showing the status icon of whatever item last used that recycled view, so it displays a wrong status. Also, when a card name or card code is null rather than empty, the formatted label shows the raw null instead of the "****" placeholder that empty values get. Rows should show no icon for unknown statuses, and treat a missing name or code the same as an empty one.

In LostListItemAdapter's binding, the visible-status branch maps handle_id 0, 2, 3, 4 and 5 to drawables through a `when` that has no fallback. Because views are recycled, any other handle_id leaves the ImageView holding its previous drawable while visibility is still set to VISIBLE. The existing comment even admits this. The other status branch above already calls setImageDrawable(null), so clearing the drawable is the pattern the code uses. I'll add an else arm to the inner `when` that does the same, and update the comment. Hiding the view for unknown ids is an option, but the branch deliberately sets it VISIBLE afterward, so I'll only clear the image.

For cardName and cardCode, the placeholder check is `?.isEmpty() == true`. It is only true for a non-null empty string. A null value falls through, and String.format renders it as "null". Switching to isNullOrEmpty() covers both cases. Kotlin's smart cast isn't needed here because the else arm passes the value straight to format as an Any?. I'll rewrite the cardName comment to match the new behaviour. Blank strings made only of whitespace still pass through unchanged, which I'm leaving alone.

A test should bind an item with handle_id 0, then rebind the same holder with an id like 1 or 6 on the visible path. It should assert that the drawable is null and the view is visible. It should also bind items with a null card_name and a null card_code and check that the text contains "****" and not "null".